Every third-party login activity (Apple, Epic, VK, Facebook, Google, TikTok and others) reports its result to the game by setting bare integers 1, 2 and 3 on QGUserHolder.stateCode. These meanings live only in scattered comments, so the code is hard to read and a typo would go unnoticed. Each outcome should be reported through a single named meaning, with the values the game receives left unchanged.

In AppleLoginActivity the no-login-view path sets stateCode to 2 when the user cancels. When the login fails it sets 3 and also copies msg. The two success callbacks each set 1 before calling loginFinishNotifyGame and finish(). The only place the meaning of 1 is spelled out is a comment. The same three literals are repeated in the Epic, VK, Facebook, Login11, PlayGame, TT and Google activities, and probably in other files too. I want named constants on QGUserHolder itself, LOGIN_SUCCESS, LOGIN_CANCEL and LOGIN_FAILED, holding 1, 2 and 3. A private constant in each activity would keep the duplication, and an enum would change the type the game already consumes.

Nothing about control flow changes here: msg is still set only on failure, and the cancel and failure branches stay as they are. Every activity that sets a stateCode has to switch over, including the Google one that calls setStateCode. A test should check that the three constants keep exactly the values 1, 2 and 3, and that each path still sends the same code as before.